In the filter menu adapter, the view holder calls the TextView that shows each filter category's title (time/date, camera, type, lock) `personName`. That name is misleading. The row has nothing to do with people, and anyone reading the bind logic or the comment about selection order has to work out what the field really holds. The field should carry a name that says it is the category label, and the comment that refers to it should match. Behaviour must stay exactly the same: same selection styling, same text, same colours.

Right now `FilterMenuViewHolder` holds a `TextView personName` bound to `R.id.txt_item_list_title`. In `onBindViewHolder`, the row's `parentView` first gets `setSelected` from the model. The code then checks `personName.isSelected()`, which reads the state passed down from the parent. Depending on that state it toggles `v_right`, swaps the background between `bm_hover` and `bm_without_hover`, changes the text colour and bold/normal typeface, and sets the text by matching the model title against four string resources. The colour, typeface and text steps all go through `personName`. The comment above the `setSelected` call also names `personName`, because it explains why the ordering matters.

The problem is only the name. The label shows a filter category title, and "person" most likely came from a generic list template. I'll rename the field to `categoryName` and update every use. That covers the `isSelected` check, the colour and typeface calls in both branches, the eight `setText` calls, the declaration, and the assignment in the constructor. The ordering comment gets the new name too, so it still points at the right thing. Otherwise it would describe a field that no longer exists.

I thought about a wider cleanup, such as folding the repeated title-matching branches into a single `setText(title)`. Those branches all set the text to the same string they just compared against. But that changes how the code is shaped, not just its naming, so I'm keeping this to a rename with no behaviour change. It's easier to review and carries no risk. While I'm in the constructor I'll also drop the explicit `(TextView)` cast on `findViewById`. The generic `findViewById` already infers the type, and the other lookups next to it don't cast. That keeps the constructor consistent.

The field is package-private (no modifier). So code elsewhere in the same package could in principle reach `holder.personName`. I need to search the project for other references before calling this complete. Any caller would stop compiling, which at least makes the breakage loud. The click handler in the view holder and any code in the adapter that I'm not editing here also need a look for leftover references. Layout XML is not affected, because the view ID `txt_item_list_title` stays the same.

There are no behavioural edge cases, since no logic moves. The ordering the comment protects still holds: `parentView.setSelected` runs before `categoryName.isSelected()`, so the child still reads the freshly propagated state on recycled views. Removing the cast is type-equivalent as long as the view with that ID really is a TextView, which it already had to be for the old cast to succeed.

For verification, the compiler is the main check. Beyond that, a test or quick manual pass should confirm that a selected row still shows accent colour, bold text, hidden `v_right` and the hover background. An unselected row should still show the border colour, normal typeface, a visible `v_right` and the plain background. Each of the four category titles should still render its matching string. If there is an adapter test, it should bind a selected and an unselected item and assert on the label's text colour and on `v_right` visibility. That pins down that the selection-order dependency survives the rename.